A draft's project info can hold an entity pointing to a saved data file but no parsed timeline. Callers that need the timeline then have nothing to use. There should be a way to fill the timeline on demand from the draft's data file, tolerating unreadable files.

Right now BaseProjectInfo holds an entity and a timeline field, with getEntity() as the accessor, but nothing here fills the timeline from the entity's stored data. When a draft is listed, probably only the entity comes in, so the timeline stays null until something parses the project JSON. I want a prepare() method that does this lazily. It returns early if a timeline is already there or the entity is null. Otherwise it asks DraftDataManager.getInstance().loadProjectFromJson with entity.getDataPath(), EditorProject.class, false and an empty string, and takes getTimeline() from the result.

If the load returns null, the timeline simply stays null and there is no throw, so callers must still null-check. I keep the parsing inside the info object rather than repeating it in each caller, and the early-return guard prevents re-parsing on repeated calls once a timeline has been set. Adding the EditorProject and DraftDataManager imports is needed. I still need to check whether loadProjectFromJson can throw instead of returning null, and what the false flag and the empty string mean. A test should cover four cases: an existing timeline is left untouched, a null entity is a no-op, a valid file sets the timeline, and an unreadable path leaves it null.